The week edit screen builds its week from the device locale's first day. On devices where the week starts on Sunday, the seven dates and the week number in the title shift by a day compared with Monday-first locales. The week should always run Monday through Sunday, whatever the locale, so every user sees the same week.

Right now loadWeekDates reads the first day of the week from a default Calendar instance's getFirstDayOfWeek. It creates cal2 with the same default locale and sets DAY_OF_WEEK to that day, then collects seven consecutive dates from there. The comment calls this safe because both calendars share the locale. The result still depends on the locale, though. In a Sunday-first locale, 14/03/2024 yields Sunday 10/03 through Saturday 16/03 instead of 11/03 through 17/03. I want Monday fixed explicitly. Setting only i to Calendar.MONDAY is not enough. cal2 would still use the locale's Sunday-first week, so a Sunday date would jump forward to the following Monday. So I also set cal2's first day of week to Monday before setting the time. Then setting DAY_OF_WEEK always moves back to the Monday of the same week, or stays put on a Monday.

The Javadoc and the inline comment need updating to describe Monday-first behaviour. Tests should run under a Sunday-first default locale and check several cases. 14/03/2024 should give 11/03 through 17/03. A Sunday such as 17/03/2024 should stay in that same week. A Monday should stay put. A week that crosses a month or year boundary should also work. I still need to check how the title's week number is computed. If it uses a calendar with the locale's default first day, it could disagree with the Monday-based dates.